When a user formats SD cards from the device list (NVR or cloud devices) and the batch finishes while the app is in the background, the final summary is shown at a bad moment. Dialog changes made after the activity has saved its state are probably lost or fail, so the user never sees the success and failure counts, and the progress dialog may be left on screen. The summary should appear once the user returns to the app, with the right counts and the right NVR or cloud variant. The device list should refresh at that point too.

Right now two format paths end the same way. The NVR one, in the callback tied to formatProgressMap, and the cloud one in formatSdCardsForList, tied to cloudFormatProgress, both handle an empty map the same way. Each dismisses formatProgressDialog and calls CommonHelper.showCountTipsDialog with successFormatCount and failedFormatCount. The NVR path passes true and the cloud path passes false. Each then zeroes both counters and calls producer.refreshFragmentView for "devicelist" on currentTab. These callbacks come from device progress reports, so they can fire while the activity is stopped. After onSaveInstanceState the fragment manager is in a saved state. Dismissing or showing a dialog fragment then probably throws or gets dropped. Either way the user gets no summary.

The fix is to check getSupportFragmentManager().isStateSaved() before touching any dialog. If state is saved, I record that a summary is owed and which kind, and I replay it in onResume. Since the two copies are the same apart from the boolean, I pull them into one showFormatSummary(boolean isNvr). Both callbacks and onResume then share one path. I store the pending state in a single int: -1 means none, 1 means NVR, 0 means cloud. That is enough, because only one summary matters at a time. I could use commitAllowingStateLoss-style dismissals instead, but that would still drop the dialog the user needs to see. Deferring keeps it.

The counters are the key detail. They must not be reset while the summary is deferred, or the dialog shown on resume would report zeros. So the reset stays inside the branch that really shows the dialog, after showCountTipsDialog has read the counts. The existing comment about the counters being shared with formatSdCardsForList and reset only after the summary still holds. I only reword it. I clear pendingFormatSummary at the start of the show branch, so onResume cannot replay it twice. In onResume I call showFormatSummary again rather than showing the dialog directly. If state is somehow still saved there, it just defers again instead of crashing.

There are some edge cases. If both an NVR batch and a cloud batch finish while the app is backgrounded, the last one wins the isNvr flag. Both batches share the counters, so the one dialog shows the combined counts. That seems acceptable. The refresh of the device list also waits for resume, which is fine since the list isn't visible before then. The onResume check sits near the existing pending-storage comment. It does not depend on the current tab.

A test should end a format batch with the fragment manager state saved. It should check that no dialog action happens and the counters stay intact. Then it should resume and check that the progress dialog is dismissed, the summary shows the stored counts with the right NVR or cloud flag, and the counters reset to zero. A second resume should not show it again. The normal foreground path should behave as before.